The shared database accessor in AppDatabase is not thread-aware. If several threads ask for the database at the same moment, each can end up building its own Room instance for "talkmaster_db". Concurrent callers should always get one and the same database object.

Right now getInstance reads INSTANCE and, if it is null, builds a Room database and assigns it in an `also` block. Nothing stops two threads from both seeing null and both calling Room.databaseBuilder, so two databases get built and one later overwrites the other. Because INSTANCE is not @Volatile, a thread may also fail to see an instance another thread has already stored. I'll mark the field @Volatile and use double-checked locking: the fast path reads INSTANCE unlocked, and on a miss I lock on the companion object and check again before building.

Putting `synchronized` around the whole function would also work, but then every call takes a lock even after initialisation, and this accessor is probably called often. `by lazy` doesn't fit because a Context argument is needed. The builder still receives whatever `context` is passed in. I haven't checked whether callers pass the application context, and it is worth a look. A test should start many threads calling getInstance at the same time and assert that all of them get the identical instance.